Several modules return or store two-value results as `CategorySelection` from the `util` package. One file even imports Kotlin's `Pair` under that alias. The name hides that these are plain pairs, and it ties code such as the MQTT topic parsers to a shared utility import. Two-value results should use the standard Kotlin pair everywhere, while behaviour stays exactly as it is now.

In `BaseTopicParser`, the abstract `userTopicMsgParse` returns a `CategorySelection<Class<*>, UserTopic<*>>?`, meaning the bean class used as the listener key plus the bean. `getPropertyChange` builds a `CategorySelection(deviceId, changed)` after comparing the reported properties with the last values for that device. The callers probably only destructure or read the first and second values. `DeviceUtil` imports `kotlin.Pair as CategorySelection`, so there at least the name is just `Pair` under another label. The `util.CategorySelection` imported elsewhere probably is the same or behaves the same, but I still need to check whether it is a typealias or its own class. If it is its own class, the call sites that read its fields need a look.

Renaming the type to `Pair` in the base class forces the same change in `MqttTopicParser`'s override. It also has to reach the `IotMqttManager` timeout maps, `QuickControlAdapter`, `FilterTabView` and `DeviceUtil`, and every file still importing `util.CategorySelection` needs its import dropped. I am not adding a new named data class, because the values are short-lived and are only destructured. Once nothing uses `util.CategorySelection`, it can probably be deleted. Tests should pin down that `getPropertyChange` returns null when the bean is not a `PropertyBean` or has no deviceId, and returns the device id with only the changed properties otherwise.